Country-specific behaviour across the order, delivery, outlet and PDF screens depends on bare numeric country ids such as 16, 6 or 5. Nobody can tell which market a branch serves. Replace them with named country references so the rules can be read and checked safely.

In the special-discount adapter, the row's click handler sends country id 16 to specialDiscountItaly and sends every other id to specialDiscount. The bare 16 says nothing about which country that is. The same problem shows up elsewhere: GST checks against 6, the Bangla fields against 2 and 5, the discount rows and the verification gate against 5, the KSA print URL against 15, and the signatures against 3. The cause is not a bug, only unnamed literals repeated across many classes. I'll reference named constants on the existing order Config class, so COUNTRY_ITALY, COUNTRY_SINGAPORE, COUNTRY_RFL and the others live in one place. I'm not adding per-file local constants, because those would duplicate the mapping again.

Each constant must keep exactly the old value (COUNTRY_ITALY is 16, for example), or the branches will silently change. The discount routing is otherwise untouched, including getBindingAdapterPosition being read at tap time. Every touched file needs the Config import. The comments that still quote raw ids should probably be updated later. A test should confirm that the constants equal the previous literals and that a user with id 16 still gets the Italy dialog.